The binding classes' constructors take a binding component typed as `j.l.c`, a type whose meaning is unclear. Callers and readers can't tell what to pass. The constructors should accept the standard androidx `DataBindingComponent`, consistently across all binding classes, so they read and integrate like ordinary data-binding code.

BannerPagerBinding has a public constructor that builds a four-slot bindings array through `ViewDataBinding.f` and a private constructor that casts slots 2, 3 and 1 to the pager, the indicator and the frame. Both take a `j.l.c` as the binding component. That type is the whole problem: the parameter is really the androidx `DataBindingComponent`, but the signature hides this. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count and the cast order stay as they are.

This can't be fixed in one class alone. The same `j.l.c` parameter shows up in IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding, so they all need the same edit. The base classes' super constructors and `ViewDataBinding.f` probably need to accept `DataBindingComponent` too, and I still need to check that. Any call site that passes `j.l.c` also needs a look. There's no runtime behaviour change, so the test is that the build compiles and the inflated layouts still bind the right views.